The weather forecast screen always drops its last day: a seven-day forecast from the server shows only six pages. Every day the server sends should get its own page, including a final day that has fewer than eight three-hour entries.

In `Utils`, `buildModels` walks the three-hour entries and collects them into `weather3h`. A row goes into the list only when the entry after it arrives, and the `count != 0` check keeps an empty row out before the first entry. After the last entry nothing follows, so the entries still in `weather3h` are never turned into a `WeatherForecast` and are lost. A second builder further down in the file uses the same loop and has the same gap. I am not changing the loop's trigger to add a row when it reaches eight entries. That would still lose a short final day, and it would put at risk the `count != 0` guard the loop depends on.

The fix is to add whatever is left after each loop as one more row, but only when `weather3h` is not empty. That way an empty forecast still produces no rows, and a full or partial last day both get a page. I should check that `weather3h` is probably replaced with a fresh list after each row is added, so the final row does not share entries with an earlier one. A test should assert that a seven-day server forecast gives the pager exactly seven pages, not just more than four.